A client that reaches the application module remotely (for example through the EJB tier) cannot yet work with row sets, row set iterators or view links. Creating or finding iterators and row sets, listing detail and master iterators, creating view links between view objects, and finding a view link's accessor either get no answer from the server or answer differently from a local module: the client's findViewLinkAccessor always returns null, and a row's accessor attribute arrives as a raw server object. Remote calls should give the same results as local calls, so that code behaves the same on every tier.

Right now the server's dispatch handles operations such as executeQuery (53) on a row set, and it can marshal a view object (4325) or a null reference (4322). There is no case for the row set, iterator and view link operations: createDetailRowSet, getDetailRowSets, the default, created, listed and found iterators, master iterators, the view object's row sets and view links, findViewLinkAccessor, the three createViewLink variants, findRSIForEntity, findViewObjectUsingEntity, clearVOCaches, createViewObjectOnRowSet and findViewObjectWithParameters. addDataRow also sends every attribute value as it is, so a view link accessor's row set would go over the wire as a server object the client cannot use.

The cause is that the server never builds client proxies for row sets, iterators or links. I'll add marshallers next to marshalViewObject: one for row sets (4324) and iterators (4323), and one for view links (4326). Each registers the object with mMarshaller and sends the id with its name and its parent: an iterator sends its row set, a row set sends its view object, and a link sends its source, its destination and its names. Later calls from the client then refer to those ids, which I resolve with mMarshaller.getObject, the same way the existing view object calls do.

Identity matters more than anything here. On the client a view object is its own default row set, and a row set is its own default iterator. So before marshalling I fold a ViewRowSetImpl that isDefaultRS into its view object, and an iterator that is its row set's default iterator into the row set. If I skipped this, the client would get a separate proxy for what it treats as the same object, and names and counts would no longer match the local module. Sending names only and letting the client look things up by name would probably be ambiguous, because a default row set carries its view object's name.

Edge cases: a null row set, iterator or link comes back as 4322, so findRowSetIterator("NoIt") and findRowSet("NoRs") give null on both tiers. viewObjectOrNull lets the client pass no view object. attributeDefs returns an empty array when the view object is null. findViewLinkAccessor answers -1 when there is no accessor, and the client maps that to null. findViewObjectUsingEntity sends the String[] back along with the view object, probably because the caller reads it as an output. Inside addDataRow, any RowSetIterator value is marshalled as a reference.

Some other files have to change with this. The client's ViewUsageImpl.findViewLinkAccessor has to ask the module for the index, and RowImpl.getAttribute has to unmarshal values so that accessor references become proxies. The server's ViewObjectImpl.findViewLinkAccessor has to search its accessors at either end of the link, not only the source accessor. RowSetImpl has to clear the master params once the last master is removed, so the detail no longer filters. In ApplicationModuleImpl, dynamically created link definitions have to be marked resolved, and the attribute arrays have to widen to AttributeDefImpl, because attributes of query-statement view objects may not be ViewAttributeDefImpl.

The test should run the same calls locally and over the EJB tier and expect identical output. It should cover iterator and row set names, found and missing lookups, a link built with createViewLinkBetweenViewObjects along with its source, destination, view link names and the detail's masters, the accessor name, and the detail's row count as the master's current row moves from first to last, including for a detail row set made with createDetailRowSet.